The manpower screen gives the user no feedback when something goes wrong or when the server sends a notice. Failure, server-error and notification paths reach methods that do nothing, so errors pass silently and notifications never appear. These cases should show the same dialogs as the rest of the app, and the first product in a successful response should be read reliably.

In ManpowerActivity, showFailureDialog, showServerFailureDialog and showNotificationDialog all have empty bodies. The response handling still calls them, for example showNotificationDialog when the first product carries a non-empty notification, but nothing happens. The unlock and password flags and the message passed to showFailureDialog are dropped, and the user gets no sign that a request failed. I will not build AlertDialogs by hand in this activity. I will route these methods through CommonUtil, which the other screens probably already use, so dialogs look and behave the same across the app. I pass progressBar, the activity and profileService along with the call.

Both failure methods use showFailureDialogActivityKill. showFailureDialog passes its isUnlockRequired, isPasswordRequired and message through unchanged. The server failure uses false and true with getString(R.string.fatal_server_error). The notification uses showInternalDialog with both flags false and R.string.label_notification as the title, because a notice should probably leave the screen open rather than close it. I still need to check that those helpers exist with these exact signatures.

Separately, response.products.get(0) is assigned to ProductTwo, which only compiles with an explicit cast. The element type of products is probably a supertype or raw. The cast assumes this endpoint only returns ProductTwo entries, which is worth confirming.

A test should check three things. A failure response shows the failure dialog with its flags intact. A server error shows the fatal message. A product with a non-empty notification shows the notification dialog, and an empty one shows none.